In the live-room list adapter, the Glide target that sets each row's background image is named `simpleTarget`. The name does not say what the target is for, and it suggests Glide's `SimpleTarget`, which it is not. Rename it so the intent is clear, with no change in behaviour.

In `convert`, the adapter builds a `ViewTarget<RelativeLayout, Drawable>` on the `zhibobg` layout. Its `onResourceReady` applies the loaded drawable as that layout's background, and the target is passed to Glide's `into`. The comment above it explains that it is a target on the layout so that the loaded image becomes its background rather than an ImageView source, and that a recycled row drops the earlier room's load. Even so, the local is called `simpleTarget`, which points readers to Glide's `SimpleTarget` class, the very thing this code avoids because it is not tied to a view. I could leave the name and rely on the comment, but the name and the comment contradict each other.

I am renaming the local to `backgroundTarget` at its declaration and at its one use in `.into(...)`. The type, the overridden callback and the load chain stay exactly as they are. The variable is local, so nothing outside this method refers to it. No behaviour changes, so no new test is needed; compiling is the check.